The Miro export's OCR prompt step should work. When OCR is approved and the board has notes whose text was never recognised, the export should first show this prompt, where the user can recognise the text, export without it, or cancel, before moving on to the team list. The binding for this prompt is internal to the module, and its inflater has to match that visibility. It also has to find the prompt's child views with the same lookup that standard view bindings use, and fail clearly with the first missing view's ID if the layout is incomplete.

The inflater is an object that acts as a function from inflater, parent and attach flag to the binding, so the fragment can hand it to its viewBinding delegate. It inflates the root without attaching, and attaches afterwards only when the flag is set. Inside a labelled run block it updates a running `id` and looks up each required child in turn: the OCR and skip buttons, the app bar, the container layout and the toolbar are kept for the binding. The buttons row, description, header, texts and title are only checked for presence. The first lookup that fails jumps out of the block, leaving `id` pointing at the missing view.

The binding class is declared internal, and I plan to keep it that way because it is only an implementation detail of the Miro export screen. A public object whose function type returns an internal type exposes that type, which Kotlin rejects. The inflater object therefore needs to be internal as well. The fragment lives in the same module and only uses it through its private `bindingProperty`, so that should be enough.

For the lookups I want to use androidx's `ViewBindings.findChildViewById` rather than the project's own `ViewUtils` helper. It is the helper that generated view bindings rely on, so this hand-written binding behaves like a generated one and does not depend on an app utility. The androidx method is generic over the view type. I could pass the concrete type, such as Button or MaterialToolbar, as the type argument, but that would change the shape of every line. I'll pass `android.view.View` and keep the existing nullable casts with the elvis return, so a missing view still exits the block exactly as it does now. The presence-only checks just compare the result with null, so they need no cast.

Edge cases stay as they are. If the attach flag is true and the parent is null, the not-null assertion still throws, which the existing comment documents. If a view with the expected ID has the wrong class, the `as` cast throws rather than being reported as missing. Other callers of the inflater outside this module would stop compiling once it is internal, so I still need to check for any.

A test should drive the real flow. It should open the Miro export from the export screen with OCR approval enabled and a note that was never recognised. It should then check that the OCR prompt appears before the team list, and that choosing to export without OCR goes on to the team selection. This confirms that the inflater finds every view in the real layout, because a missing view would fail at inflation.